WalletFragment, the form shown for lookup status "0", is built on a base class whose lifecycle hooks have short, unclear names (I, O, F, L, b0), with state reached through fields like i and F. That makes it hard to read, easy to break, and different from the other screens now moving onto the standard AndroidX Fragment. It should behave exactly as before: mobile number from "arg_param", listener set on attach and cleared on detach, same layout, and the Wallet/KYC spinner in that order. It should simply sit on the standard fragment lifecycle so it can be maintained and hosted like the rest.

Right now WalletFragment extends k.n.b.l_2 and overrides methods whose roles I can only infer from their bodies. I(Bundle) reads "arg_param" from a field i, so it acts as onCreate with i as the arguments. F(Context) sets the OnActionListener, so it is onAttach. L inflates fragment_rr_pw, so it is onCreateView. b0 finds the views, so it is onViewCreated. O() sets F = true and nulls the listener, so it is onDetach. d() supplies the spinner adapter's context, which makes it the activity. Nothing here is wrong in behaviour. The problem is that every reader has to redo this mapping, and the class does not match the sibling fragments that already extend androidx.fragment.app.Fragment.

I'll rebase the class onto androidx Fragment and rename each override to its standard name, keeping the bodies the same. I considered keeping l_2 and only adding comments, but that still leaves the fragment outside the standard lifecycle, unlike its siblings. I also thought about switching to requireArguments() or requireContext(), but the existing null check on the arguments and Objects.requireNonNull(getActivity()) keep the current failure behaviour, so I'll leave them.

The one real behavioural detail is detach. O() set the flag F itself instead of calling the superclass. The new onDetach has to call super.onDetach() so the framework's own check is met, otherwise AndroidX throws. After that it still sets listener to null, and the comment should now point to onAttach(Context). The arguments null check must stay, since the fragment may be created without a bundle. The spinner order matters because the index maps to walletType: 0 is Wallet, 1 is KYC. Beyond this class, the activity that hosts WalletFragment probably has to use the AndroidX FragmentManager. That, and whether l_2 still has other users, needs a look.

A test should start the fragment with "arg_param" set and check that mobileNumber gets the value. It should attach the fragment to a host that implements OnActionListener and check the listener is set, then detach and check it is null again without a lifecycle exception. It should also check that the spinner adapter holds "Wallet" then "KYC". A host that does not implement the listener should fail on attach.